The Vivo ad helper names its local AdParams.Builder variable `localData` in both the interstitial and reward video loading paths. That name misdescribes the object, since it is a builder and not data, and it makes the code harder to read. Give the variable a descriptive name, in line with the naming cleanup across the other Vivo utilities. Ad loading behaviour must stay exactly the same.

In CacheVivoUtil, the interstitial runnable creates an AdParams.Builder from codeId, sets a BackUrlInfo on it, and passes build() to UnifiedVivoInterstitialAd. The reward video runnable creates the same kind of builder and passes build() to UnifiedVivoRewardVideoAd. Both call the builder `localData`, which reads like a stored data record and hides that the object is only a builder. I'm renaming it to `builder` in both places to match the same rename in CacheVivoVUtil. The other Vivo classes get similar cleanups, such as camelCase view names and `positionName` in place of `s`.

This is a pure rename. The variable is local to each run() method, so nothing outside those blocks depends on the name. Inside the anonymous listener classes I need to check that `builder` doesn't shadow or collide with an existing field or captured variable. If it did, I'd pick another name. The codeId argument, the BackUrlInfo values and the listener bodies stay as they are. No new test is needed. It's enough that the project compiles and that loading an interstitial and a reward video still triggers the same callbacks.